The player's event handler no longer builds against the reworked playback model. The state now names its playlist, stop-at-end-of-file flag and backwards flag differently, and the controller's progress job has a different type. The handler should compile again and keep its behaviour: one state snapshot per event, the stop check first, and at most one progress job running.

Right now the handler reads value.stopped, value.queue and value.shuffled from its PlaybackState snapshot. It holds player.progressJob as a Dispatcher and uses CommonHelpers.launch and cancel. The new PlaybackState has twenty fields in keep-mask order: items at slot 0, isPlayingBackwards at 15, stopAtEndOfFile at 18, plus a separate shuffleModeEnabled. PlaybackController declares progressJob as p01. So I point the locals at the new fields and keep the old local names, which leaves the decision logic below unchanged. I prefer this over adding compatibility getters to PlaybackState, because the state class should have only one set of names. The mask comment supports mapping "stopped" to stopAtEndOfFile: 786431 clears only bit 18, and slot 18 is stopAtEndOfFile. For the local called shuffled I point it at isPlayingBackwards. Because the state also has shuffleModeEnabled, I still need to check that this is the field its later uses expect.

For the job, I switch to p01, its a(null) cancel and ob1.u launch. These names are unclear, so I'll check that a(null) cancels and u starts the TaskBlock in player.scope. Tests should cover three things. First, with stopAtEndOfFile set, the handler returns before the loop, repeat and queue checks. Second, playWhenReady true cancels any existing job before starting a new one. Third, pausing cancels the job and calls onPaused only after the compare-and-set write.